The promotion screen no longer builds against the rest of the app. It still refers to the shared helper class by its old name, and it posts the promo-tap analytics event under a type that has since been grouped with the other game events. It also calls several Android support-library methods (on ContextCompat, FragmentManager, FragmentTransaction and LocalBroadcastManager) through one-letter names that are unclear and not the library's public methods. I want the fragment to compile and behave as it was meant to. Promo taps should still be reported, the APK download dialog should still open only once, and game taps should still be broadcast.

Today the fragment does three things that matter here. When a promotion is tapped, sendAnalyticPromotionClicked posts a PromoTapped event carrying promotionId and the button type's string form. When extras are present, it opens an "apk_downloader" dialog, but only if findFragmentByTag finds no existing dialog with that tag. When a matching game exists, it sends a local "gameClicked" broadcast with the game's bundle. All three paths currently depend on references that do not resolve.

The first problem is the helper. findAppToInstall is still called on AppUtils, but the same helpers (findAppToInstall, getUserAgent, assetExists) are now reached through UpgradeNavigator in the content manager, the game adapter, the other-app pod controller and the promotion detail fragment. The second is the analytics event, which now lives as GameEvents.Promotions.PromoTapped, so the old top-level import no longer points anywhere. The third is the support-library calls. ContextCompat.c, fragmentManager.a, fragmentTransaction.b and LocalBroadcastManager's a use names whose meaning is unclear. From the surrounding code they clearly stand for getColor, beginTransaction, addToBackStack(null) and sendBroadcast. The sibling files make this concrete: they make the same calls in the same dialog-showing pattern, and PromotionDetailFragment already calls beginTransaction.

I could keep an AppUtils shim that forwards to the new class, or reintroduce a top-level PromoTapped. Both would leave two names for one thing. Pointing every caller at the current names keeps the codebase consistent, so I'm fixing this fragment the same way as the others. I'll write the real library method names rather than invent wrappers, because those are the stable public API.

On edge cases, the addToBackStack(null) call has to stay inside the prevDialog == null branch, so the duplicate-dialog guard is unchanged. findAppToInstall can still return null, and the code already falls back to an empty title, which I'm keeping. The game broadcast still fires only when game is non-null. The colour lookup still uses getContext(), so it would need a look if this ever runs while the fragment is detached. The other files with the same pattern, meaning the pod controller, the content manager broadcasts, the adapter and the detail fragment's three addToBackStack sites, change alongside this one. Any remaining AppUtils or PromoTapped imports elsewhere probably need the same update.

A test should pin down four things. A promo tap posts exactly one GameEvents.Promotions.PromoTapped with the given id and type string. Opening the download flow twice results in only one fragment tagged "apk_downloader". An unknown easyID yields an empty app title. A game tap sends a "gameClicked" intent whose extras match getBundle(game), and nothing is sent when no game matches.